Satellite imagery requests can crash the app when they fail with an error that carries no message. Instead of crashing, the failure should still be reported to the caller's error callback with a readable description, so the user sees an error rather than a crash.

In SatelliteImageryUtil, the download subscription's error handler calls onError with throwable.message!!. The later query error path does the same whenever the timeout condition isn't met. Many exceptions, such as a bare NullPointerException or some network errors, have a null message. In those cases the non-null assertion throws inside the Rx error consumer, and that probably ends up as an uncaught exception. So an ordinary failure turns into a crash, and onError never runs.

I'll fall back to throwable.toString() when message is null. It always yields a non-null string that includes the exception class name, which beats a generic placeholder for diagnosing the failure. The timeout branch, with its fixed "查询超时，请稍后重试" text, stays as it is. Both call sites need the same fix. A test should feed each path a throwable with a null message and assert that onError receives its toString() value and that nothing throws. It should also check that a non-null message still passes through unchanged.